The miscellaneous callbacks in this class, like several other classes, do basic string work through the project's own app.text.StringComparisons and StringUtils helpers. We want these call sites to use the Kotlin standard library string functions directly, so the in-house wrappers can eventually go away. The trimmed order id and the "12,5%" style percentage text must come out exactly as they do today.

In SplitMiscCallback, two branches touch strings. One trims an FdsOrderModel's id with StringUtils.trim and calls toString on the result. The other replaces every '.' with ',' through StringComparisons.replaceChar and appends "%", so "12.5" becomes "12,5%". These are thin duplicates of standard functions, and the same swap is happening in other classes too. The obvious target is the Kotlin text functions, trim and the char-based replace. I will drop both app.text imports and import the Kotlin string functions instead, keeping the toString and concat("%") calls as they are.

The Kotlin char replace takes an ignoreCase flag. I will pass false so the match stays exact, although case doesn't change '.' or ','. The Kotlin trim returns a CharSequence, so the existing toString still matters. One thing to watch elsewhere: the old stripPrefix took the prefix first, while removePrefix takes the receiver first, so the argument order has to flip at those call sites. Before deleting the app.text helpers, I still need to check that nothing else uses them. Tests should check that an id with leading and trailing whitespace comes back trimmed, that a value with several dots has all of them replaced before "%" is appended, and that a value with no dot just gains "%".